The ad insertion page's argument restore step is out of step with the view model. It still uses an old page argument type and an old loader, and the view model never calls it on start. The page should load from saved arguments when they exist and otherwise from launch arguments. It must handle single-page, multi-page and missing arguments.

Right now `initArguments` types its result as a non-null `AdInsertionPage`, built from `currentArguments() ?: arguments`, and passes it to `loadAdInsertion`. The view model, though, works with the nullable `AdInsertionInitialArguments` family. `getAdInsertionData` branches on `SinglePageArguments`, `MultiPageArguments` and null, and the null branch loads nothing. So I am switching the import and the local type to `AdInsertionInitialArguments?`, reading through `readArguments()` and dispatching to `getAdInsertionData`. Making the type nullable is deliberate: if nothing was saved and there are no launch arguments, the page should do nothing rather than fail.

Around this, the view model's `init` has to launch `initArguments()` instead of `init()`. `getAdInsertionData` moves, and inside it the single-page initial navigation is read from `initialNavigationData` and mapped with `WidgetActionMapper`. `saveAdInsertionArguments` now encodes with `encodeToSavedState`. I still need to check that `readArguments()` decodes under the same key and with a matching serializer. Tests should cover four things: saved arguments win over launch arguments; a single-page initial tap action fires only once, because the saved copy drops it; multi-page arguments take the multi-page path; and null arguments load nothing.